The Updraft procedure is cluttered with explicit casts that do nothing. The enchantment lookup wraps the registry object in an `(Enchantment)` cast, and both phantom-flap sound calls wrap the registry lookup in a `(SoundEvent)` cast. Each of these types needs an import that is used only for the cast. This noise makes the procedure harder to read and review, and it does not match the cleanup going on across the other enchantment procedures. The procedure should read cleanly without the cast clutter. Behaviour must stay exactly the same: the same flight boost, the same sounds and the same particles.

Right now the Updraft procedure checks whether the entity is a LivingEntity that is fall-flying and has a nonzero Updraft level on its chest item. If so, it boosts velocity along the look direction. It then plays the phantom flap sound, server-side with `m_5594_` and client-side with `m_7785_`, and spawns particles on a ServerLevel. In three places it casts a value to the type the call already expects. `BanciCustomenchantmentsModEnchantments.UPDRAFT.get()` is cast to `Enchantment`, and `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` in both sound branches.

Those casts are probably redundant. The registry object's `get()` most likely already returns an Enchantment type, and the Forge sound registry lookup should already return `SoundEvent`. The sibling CloudStep and FlameBody procedures already pass `...get()` straight into `EnchantmentHelper.m_44843_`, which supports this. I'll confirm the declared type of `UPDRAFT` before relying on it. If the casts go, the `SoundEvent` and `Enchantment` imports become unused, so I'll delete both. I need to check that nothing else in the file refers to either name. I'm not going to restructure the duplicated sound call or the fall-flying check. The goal is only to lift the noise, in line with the similar cleanups going on alongside this one, such as dropping `(int) (3)` and `(double) 0.4`.

The edge cases concern whether types still resolve without the casts. If `getValue` can return null for an unknown key, that is true with or without the cast, because a cast does not guard against null. The non-living fallback to `ItemStack.f_41583_` and the `!= 0` condition stay as they are. Overload resolution for `m_5594_` and `m_7785_` should pick the same `SoundEvent` overloads, since the argument's static type is already `SoundEvent`. The compiler will tell me if that assumption is wrong.

The main check is that the module compiles without warnings about unused imports. Behaviourally, a test or manual run should still show the same outcomes. A fall-flying player with Updraft on the chest still gets the boost. The flap sound plays once, not twice, on each side. No boost occurs without the enchantment or when the entity is not fall-flying.